The symbol-append helper in Setting copies Scheme.apply and strings.string$Mnappend into two local variables before its loop, even though each is used only once. This adds needless noise and a Procedure import that exists only for one of those locals. Simplify the helper so it reads directly, with no change in behavior.

Right now lambda1symbolAppend$V builds a list from argsArray and takes Scheme.apply into a local named procedure and strings.string$Mnappend into a local named string$Mnappend. It then walks the list, converting each Symbol to a string with misc.symbol$To$String and consing the strings onto lList. At the end it calls procedure.apply2 with the string-append procedure and the reversed list, and turns the result into a symbol. The two locals are read only in that final call, so they are just aliases. I inline them by calling Scheme.apply.apply2(strings.string$Mnappend, ...) directly.

Once the local is gone, the Procedure import is unused in this file, so it has to go too. ModuleMethod probably still has other uses in the file, so I leave that import alone. Reading the two static fields after the loop instead of before it should make no difference, since neither is changed during the loop. A test should check that appending symbols, including the case with no arguments, still gives the same symbol as before.